The clear-button text field and the dialog helpers use Java 8 lambdas and method references. The project now has to build without Java 8 language features, so this code needs to compile under that constraint. Behaviour must stay exactly as it is today.

Right now the constructor sets the focus listener with a lambda, `(v, hasFocus) -> updateClearIcon()`. That is the only lambda in this widget; the `TextWatcher` is already an anonymous class. Under the stricter language level this line probably won't compile. So I'll write the listener as an anonymous `OnFocusChangeListener` whose `onFocusChange(View, boolean)` calls `updateClearIcon()`. That needs an import for `android.view.View`. `OnFocusChangeListener` itself should still resolve without a new import, because the class extends `AppCompatEditText` and so inherits View's nested types. I could instead override `onFocusChanged` or have the class implement the interface. Both would change the widget's public surface or its interaction with callers. A one-for-one swap keeps the semantics identical.

The same conversion has to happen in `DialogUtil`. There, the `post(...)` runnables, the `DialogUtil::closeLoading` reference and the button listeners all become anonymous classes or helper-built listeners. Tests should confirm nothing observable moved. The icon should still appear and disappear as focus and text change. The existing dialog flows, such as the confirm messages and the password prompt's `PasswordTransformationMethod`, should also still behave the same.